The soccer game screen test checks the ticker text, the conference ticker request and sharing, but it never checks that tapping "Comments" opens the comments tab. Navigation to the comments could break unnoticed. The test should confirm the tap lands on the comments page.

In SoccerJobsTest, the game test opens a game and asserts that the ticker texts contain "Bergarena: Ausgleich für Seeburg.". It also checks that the last GET to 1/soccer/conferencetickershows carried game_id 9003. It then taps "Share" and inspects the chooser intent. Nothing covers the tabs of the game screen, so a regression in switching to the comments section would pass. I want to add a step before the share tap that uses AppRun.tap with the label "Comments". Then I assert on the ViewPager found by R.id.viewPager.

I check the pager's current item instead of looking for comment texts. The pager index is what the tap drives, and it does not depend on what the backend returns for comments. The expected index is 4. I should confirm that order against the screen's adapter. Only the test changes here, with a readable assertion message. Tapping before "Share" should probably leave the share flow alone, but that needs checking.